The butler-part Robolectric tests (ETC, service form, statutes, telephone directory, property fees) each repeat the same scaffolding. Each one has its own runner annotation, a stub server field, a setup that starts the server and sometimes signs in, and a teardown that stops it. Every call also goes through ButlerTestSupport. The duplication makes new job tests tedious to write and easy to get subtly wrong. The tests should share one setup and read as plain steps.

Today ETCTest, like its siblings, is annotated with RobolectricTestRunner and holds a private StubServer. In @Before it gets the server from ButlerTestSupport.server() and calls ButlerTestSupport.signIn(). In @After it calls NeighboursTestSupport.stop(server). Helpers like click, waitForText, openService and startNext come in through static imports or a ButlerTestSupport prefix. Five files repeat the same shape, differing only in whether they sign in: ETC and service form do, while statutes, telephone and tenement do not. I'm moving this into a common base class, ButlerScreens. It owns the runner, a server field that subclasses can reach (they still pass it to MainScreens.request), the start and stop lifecycle, and instance or inherited helpers. Each test then just extends it. A JUnit rule would also work, but the helpers need the server and read naturally as unqualified calls, so inheritance fits better. The xflc side already has a MainScreens class with request, which suggests that pattern.

The sign-in difference is the edge case. I have to decide whether the base class always signs in, or whether the ETC and service-form tests still need to do it themselves. I need to check that signing in does no harm for the tests that skipped it. ButlerTestSupport either shrinks or goes away, so its other callers need a look. No new assertions are needed. The existing tests should pass unchanged, and that shows the shared setup behaves the same.